When a Reader window opens its own file database, its table of contents is filled from the kernel help. It uses the kernel's product and page-type filters, so the tree has nothing to do with the file that was opened. The navigator should list the entries of the window's own file database instead. The top level should come from that database, and each folder's entries should be read when the folder is first expanded. Windows over the kernel help should keep their current behaviour.

Right now populateRootNode in the TOC navigator always does the same thing. It asks WmiHelpSearchFilters for the selected products, then for the page types, and then starts the kernel populate task. That happens whatever database the parent window uses. A tab is about to gain a reference to its file database (m_helpDb) and a way to list table-of-contents entries below a name. The navigator should branch on that reference. If the tab has a file database, I fill the root from its entries for "" and return early. I keep the filter lookup for the kernel case unchanged.

There is an ordering problem. The tab builds the navigator in its constructor, before it stores the database, so the first populateRootNode runs while m_helpDb is still null. It would then fall through to the kernel filters, and the new navigator panel may not even load those filters. So if the parent window's getHelpDatabase() is a WmiAbstractFileDatabase, I simply return. The tab reloads the navigator once it holds the database. Also, the tab field may itself be null, so each check guards against that. Folders in a file database are loaded lazily: expandFolder fills the node from the entries under the node's full name plus "/", then defers to super. A small helper turns the possibly-null list into a WmiHelpSearchResultSet, so a null result becomes an empty folder.

A test should open a Reader file database and check three things. The root shows only that database's top-level entries. Expanding a folder lists its children. A kernel help window still populates through the filters. I still need to confirm that expanding the same folder twice does not add its children twice, and that populateNode tolerates an empty set.